The option tables that the title scene passes to `setOptions` when it returns to the main menu are named `transitionTableA` and `transitionTableB`. Those names suggest state-transition data, yet each is used only as the option set for the menu, alongside tables like `yesNoOptions`. Anyone reading the menu-return paths has to trace the array to see what it is. I want these two tables to have names that say they are menu option sets, matching how the other option tables are named. Behaviour must not change: every path that returns to the menu must pass the same values as today.

Today the scene declares `transitionTableA` as a two-row byte array, `{1, 5, 6, 7, 8}` and its negated counterpart. `transitionTableB` is just another reference to that same array. Apart from initialising `transitionTableB`, only `transitionTableB` is ever read. It is passed as `setOptions(-1, transitionTableB)` wherever the scene sets `state` back to 0. That happens in the constructor's case 8, in the 1000 handling, after fire is pressed outside `isBusy()`, in the settings exit on key 262144 (which also calls `saveSettings` and stops audio), in the other 262144 exit, in the 1/1000 cases, in the case that replays audio track 4, and in `resumeState2` for state 0. In every one of these the table is used as a menu option set, in the same role `yesNoOptions` plays in state 1. The "transition" naming simply misdescribes it, and that is the whole problem.

I'll rename `transitionTableA` to `titleOptions` and `transitionTableB` to `mainMenuOptions`, keeping the alias relationship exactly as it is. I considered collapsing them into a single field, since only the second name is passed to `setOptions`. Keeping both keeps this a pure rename with no change to how the array is declared, in the same way `stateTable` aliases `stateOrder` just above. Whether the alias is worth keeping can be decided separately. I'll avoid names that claim a meaning for the individual values 1, 5, 6, 7, 8, because nothing in this code spells out what each entry selects. `mainMenuOptions` only describes where the table is used, which the code does make clear.

Both fields are private, so every reference lives in this class. I'll still search the class for any remaining uses of the old names, including any beyond the call sites listed above, so nothing is left pointing at a name that no longer exists. The call sites only change the argument name. The surrounding state assignments, the `saveSettings` and `audio.stop` calls, and the `audio.play(4, true)` ordering stay as they are.

No behaviour should shift. The array contents are identical, and the reference passed to `setOptions` is still the same object. A useful check is that each path returning to state 0 still gets the same option values as before, namely first row `{1, 5, 6, 7, 8}` and second row negated. Resuming in state 0 via `resumeState2` should do the same. Beyond that, a clean compile of the class confirms that the rename reached every reference.